The cover-flow renderer's API names no longer say what things are or do. The accessor for the texture and mesh store is called getResources, which reads like Android's Context.getResources. In CWCoverFlowRenderer it sits right next to activity.getResources() when decoding the default cover bitmap. The method that draws a mesh is called setProjection. The drawer and GL initializer are held in fields named camera and layout. Please rename these so each name matches its role. This is a pure rename: rendering, texture lifetime and mesh lifetime must behave exactly as before.

Today CoverFlowRenderer keeps a TextureManager in a field called resources and hands it out through getResources(). It keeps a CoverFlowDrawer in a field called camera, and setProjection(meshType, textureId, m) just forwards to camera.drawMesh. Despite its name, setProjection does not set up a projection at all; it draws a mesh with a transform. CWCoverFlowRenderer uses getResources() throughout. It uses it to release and reload the three shared meshes and the default and snapshot textures in releaseSharedObjects, in the mesh setup path, and in drawOverlay. It also uses it to create and release the fixed pool of 22 item textures.

The misleading part is worst in drawOverlay. There getResources().createTexture(b) sits a line below activity.getResources() used for BitmapFactory.decodeResource. Two unrelated things share one name, which invites mistakes. So I'm renaming the base-class accessor to getTextureManager(). I'm renaming setProjection to drawMesh, with parameters meshId, textureId and transform. I'm renaming updateCamera to endDraw, since it calls drawer.endDraw(). The fields become textureManager, drawer and glInitializer. In CoverFlowDrawer, the constructor's skewAngle parameter is really assigned to fieldOfView, so it gets that name. The drawMesh parameter mAnimationMatrix becomes transform.

I could add getTextureManager alongside a deprecated getResources, but that keeps the confusing name alive and the renderer is internal to this app. A clean rename is simpler. Every call site has to move at once, otherwise nothing compiles. In this file that covers releaseSharedObjects, the texture pool rebuild, the mesh-creation block, and the invalid-object recovery in drawOverlay. Elsewhere it covers CoverItem (its drawMesh calls and destroy), the default-cover task, ApplyCapturedBitmapTask and ApplyBitmapTask. Callers of updateCamera and applyAspectRatio probably live in the frame-drawing code and still need a look, along with any other subclass or use of layout after it is renamed.

Behaviour must not shift. The null check in releaseSharedObjects stays a null check on the same object. It matters because the manager is only created in onSurfaceCreated, so before that it is null. The static ids are still reset to -1 afterwards so that the mesh setup and drawOverlay reload them. drawMesh still throws NullPointerException if it is called before the surface exists, exactly as setProjection did. I'll keep the comment saying so, updated to the new names. The -1 handling for the snapshot texture and the default texture is untouched.

I need to be careful with drawOverlay's text. Only the renderer's own accessor changes; activity.getResources() is Android's and must stay as is. A blanket search-and-replace of getResources would break the bitmap decode, so I'll edit those sites by hand. The same care applies in the default-cover task, which calls renderer.activity.getResources() next to the manager call.

There is no new logic to test, so the main check is that the project builds with no remaining references to the old names. After that, a smoke run should confirm covers, labels and the flipped back face still draw. It should also confirm that losing and recreating the surface still rebuilds the meshes and the default texture through the drawOverlay recovery path. Any existing rendering tests should pass unchanged.